When a template such as a/b is inserted from the Expression palette into a placeholder that is already selected, like the radicand of a square root, the caret does not land in the new template's first placeholder. Typing 1, Tab, 4 should produce the square root of 1/4, with numerator 1 and denominator 4. It should not scatter the input. This is issue 67, item 3.

In WmiInsertMathMLCommand, the branch taken when the inserted structure has no selection placeholder only places the caret by element kind. A TextElement gets a pending position at the end of its enclosing token, and other items fall through to the else case. It never checks whether the new item has a placeholder of its own. So a fraction dropped into the root's selected "a" leaves the caret outside the fraction's "a", and Tab does not move between the fraction's slots. I plan to call findPlaceholder(newItem) first. If it returns a placeholder, I route through setPendingUpdateHandler(documentView, placeholder), which I expect selects that placeholder the same way other insertions do. The existing TextElement and fallback paths stay in place for items without placeholders, so plain tokens behave as before.

The test opens a 2D input and inserts sqrt() and then "/" from the palette, then types "1\t4". It should require an MSQRT whose text is "14" and that contains an MFRAC whose text is also "14". That confirms both digits went into the fraction inside the root and did not land beside it.